Click callbacks across the UI code are typed with a project-specific ClickAction interface. It even comes from two different packages, functions and fn. Callers that hold ordinary Kotlin no-argument lambdas can't pass them directly. We want every such callback, including ComposableContent's content action, to accept a standard zero-argument function type, so everything interoperates.

ComposableContent stores its action in a field typed ClickAction, imported from the functions package. It takes that type in its constructor and reads it back as a local in render before passing it on to the composable chosen by kind. Elsewhere the same idea is imported from fn instead. So ClickAction values are not one consistent type, and none of them is what Kotlin lambdas compile to. Wrapping or adapting at each call site would only hide that mismatch. Using kotlin.jvm.functions.Function0 everywhere removes it.

In this class it is a type swap in the import, the field, the constructor parameter and the local in render. Behaviour should be unchanged. The harder part is consistency. Every constructor caller of ComposableContent, and every composable that render forwards the action to, must accept Function0 too, or the build breaks. Other classes that implement ClickAction or cast to it need the same change, probably in the same pass. A test should check that a plain lambda passed in is what render hands on and invokes.